The Robolectric job tests reach all their shared helpers through the account-specific AccountUi class. That covers things like clicking a view, moving to the next activity, waiting for a toast, creating a member or fresh phone, reading the SMS code, resetting state and closing activities. None of these are about accounts, so tests for other areas of the app would have to depend on an account class to reuse them. The generic helpers should live somewhere app-wide, while AccountUi keeps only the account-flow specifics. Test behaviour must not change.

Right now each job test, such as FixPasswordJobTest, statically imports click and waitToast from AccountUi, and all but UserCenterJobTest also import next. It also calls AccountUi.reset in setUp, AccountUi.closeAll in tearDown, and AccountUi.newMember, freshPhone and sms inside the tests. Only some of that is really about accounts. openLogin, start, login, userTab, type and header walk through the login and user screens. The rest is plumbing: driving views, following started activities, waiting on toasts, seeding server-side members and SMS codes, and tearing down. Keeping the plumbing on AccountUi means any future non-account test has to reach into the activity package's account helper.

I'm moving the generic pieces to a top-level AppUi in cg.com.jumax, next to TestServer. The account-bound ones (openLogin, start, login, userTab, type, header) stay on AccountUi. State reset goes straight to TestServer.reset instead of a wrapper. That wrapper was probably just delegating, and TestServer already owns waitUntil, so reset belongs there too. I'm splitting the class rather than renaming AccountUi wholesale, because type and header are still tied to the account screens in the current tests and can stay until something else needs them.

Every job test that touches these helpers needs the same edits: the static imports for click and waitToast, plus next where it is imported, an import of AppUi, and updated qualified calls. That includes LoginJobTest, RegisterJobTest, UserSetJobTest and the fragment's UserCenterJobTest. AccountUi itself probably has to drop or delegate the moved methods, and login likely still calls click internally, so it needs a look. No test behaviour should shift. The existing scenarios are the check: j03 through j09, and the invalid-phone toast path in the password reset test, should still pass unchanged once compilation succeeds.